The attachment page has two problems. Remote file URLs are placed into the viewfileremote request unencoded, so addresses containing characters like & or spaces break the request. Serializing the page's attachment list also fails, because it reads the wrong children.

When the link for a remote attachment is built and the URL has no "?action", the code appends "?action=viewfileremote&url=" and then the raw URL. If that URL has its own query string, such as "&" or "=", or has spaces, those characters get read as part of the outer request and the target gets cut short. I'll pass the url value through java.net.URLEncoder.encode with UTF-8. URLs that already contain "?action" are left alone, since they are already complete requests. encode throws UnsupportedEncodingException, so I still need to check that the surrounding code catches it or can declare it.

toString walks firstChild and casts each child to NavItem. The attachment entries actually sit under scrollArea, wrapped as AttachmentItem, so I'll walk scrollArea.firstChild and read the NavItem from each one's item field. A test should cover a remote URL that contains & and round-trip a page with several attachments through toString.